Converting miles to kilometers fails with an "unknown conversion" error, even though kilometers to miles works. Converting speeds from mph to mps also throws, so an mph value shown under a metric locale breaks. Both directions should convert correctly.

The distance converter compares each `from`/`to` pair against a chain of string checks. There is a branch for kilometers to miles but none for miles to kilometers, so that pair probably falls through to an error. The speed converter handles only mps to mph, and its comment says outright that an mph input under a metric locale throws. The cause is that these reverse directions were never added.

I don't want new conversion helpers. For miles to kilometers I can chain `milesToMeters` into `metersToKilometers`. For mph to mps I take `milesToMeters(value)`, which gives meters per hour, and divide by 3600.0 to get meters per second. The comment needs updating too. Tests should check that 1 mile gives about 1.609 km and that 1 mph gives about 0.447 m/s. They should also confirm that an unsupported speed pair still throws and that same-unit input is returned unchanged.